In the applicant info screen, tapping the mobile number, the phone icon or the SMS icon crashes the app if the applicant's details haven't loaded yet, or never arrived. A tap at that moment should do nothing instead of crashing.

The click handler in ApplicantInfoFragment branches on the view id. For mobile_txt and mobile_img it opens the dialer with ACTION_DIAL. For sms_img it opens an smsto: intent. Both branches call applicantInfo.getMobile() straight away. applicantInfo is probably filled in asynchronously, so a tap that arrives before it is set throws a NullPointerException. The existing TextUtils.isEmpty check only protects against a null or empty number. It does not protect against a missing object.

I could disable the views until the data arrives, but that spreads the fix into the loading code, which I'd still need to look at. The smallest fix that matches the current style is to add a null test for applicantInfo to the same condition in both branches. A null or empty number then means no intent and a plain break. Other places in the fragment that read applicantInfo probably need the same check. A test should tap each of the three views with applicantInfo null and assert that no crash happens and no activity starts. It should also confirm that a present number still opens the dialer or the SMS intent.